The confirm-order button view model is hard to read and review. Its subjects and streams are driven through short, unclear method names where the standard RxJava ones belong: creating a subject with a starting value, pushing a value, reacting when a subscription starts, subscribing, scanning and debouncing. It also still imports a selection type under a name that no longer exists. I want the file to use the standard, readable names, with exactly the same runtime behaviour, and I want it to compile against the current type names. Otherwise anyone changing the 3DS consent or mode logic has to guess what each call does.

Right now the view model builds confirmOrderModeSubject and mandatoryCardTypeSubject with Mq.O1(...), which takes an initial value (Gone and EMPTY_STATE). It pushes values with .d(...). In the 3DS consent flow it chains .g { ... }, which shows the loading mode and disables touches before the request runs, and then .q({ response -> ... }), with an early return@q when errorCode is non-zero. Terms acceptance ends in .b1(). The mode-pairing stream uses .S0 with a two-argument accumulator, and the slide-offset stream uses .C(DEBOUNCING_INTERVAL, TimeUnit.MILLISECONDS) followed by take(1L). Meanwhile W92.just, map, switchMap and withLatestFrom already appear under their plain names, so the file mixes two vocabularies.

I have to work out each mapping from how the call is used, not from its letter. O1 takes a default value, so it is createDefault. d is the emission, so onNext. g runs before the request starts, so doOnSubscribe. q takes the response lambda, so subscribe. b1 takes no arguments and ends the chain, so subscribe(). S0 folds old and new values, so scan. C takes an interval and a unit ahead of take(1L), so debounce. The letters are not consistent across receivers. In DelayedFadeFlow, q means debounce and C0 means take, and here q means subscribe. So a blind search-and-replace across files would be wrong, and I go call site by call site.

I could keep the short names and add readable extension wrappers, but that adds an indirection layer for no gain. Calling the standard operators directly is simpler. For the import, the type is now VisibleFieldsSource. I import it under the alias AdditionalFieldsSelection so that every use inside this large file stays as it is. That keeps this step purely mechanical, and a later pass can rename the uses. Mq and W92 stay as they are for now. What those type names stand for is unclear, and touching them is a separate step.

The label needs care. Once the lambda belongs to subscribe, return@q must become return@subscribe, or the code will not compile. The early exit after showError has to keep skipping the status handling. The null-or-empty cardId guard stays ahead of everything, so that case still emits no loading mode and makes no request. The terms call keeps its shape. It is still gated on userId and termsVersion both being non-null, and it still ignores the returned disposable, as the current code does. The scan still pairs each mode with the one before it.

The same treatment goes into the neighbouring files that share these streams. GettMapViewModel gets createDefault, map, distinctUntilChanged, switchMap and subscribe, and GettNavigator gets createDefault and onNext. TouchLockDelay gets just and delay. DelayedFadeFlow gets startWithItem, debounce and take. Where a call there is also renamed, the payment settings view model moves from TipItem to TipOption and to the new userPaymentMethodData and onNewTipSelectedCallback parameter names. Further files probably need the same pass, and each one has to be checked against its own receivers.

Since behaviour must not change, tests should pin down the observable contract, not the names:
- the mode subject emits Gone first, and the card-type subject emits EMPTY_STATE first;
- requestConsent with a null or empty id emits nothing and makes no request;
- on subscription, the Loading mode with the 3DS loading text is emitted and touches are disabled;
- a non-zero errorCode re-enables touches, shows the server message and skips status handling;
- the slide-offset stream yields a single debounced value.